The hand-maintained data binding implementations for the message-setting rows, and for several other screens, take their variable and field ids from a separate `binding.BindingIds` holder. Every other binding in the app uses the generated `BR` class. With two id sources, `setVariable`, `notifyPropertyChanged` and the LiveData change checks can disagree with the ids that the framework and callers pass in. The wanted outcome is that all of these bindings resolve their ids from the same `BR` class the rest of the app uses.

Right now `ItemMessageSettingBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.switchBean` and `BindingIds.viewModel` against the incoming `variableId` in `setVariable`, fires `notifyPropertyChanged` with those same constants, and in `onLoadingChanged` only marks dirty bit 0x1 when `fieldId == BindingIds._all`. If those integers do not match what callers and the base binding class actually use, an unknown id makes `setVariable` return false, the row never gets its bean or view model, and loading changes never trigger a rebind. The risk comes from keeping a second id table in parallel with the generated one.

My fix is to switch the import to `app.media.BR` and use `BR.switchBean`, `BR.viewModel` and `BR._all` in the same places. Every comparison and notify call keeps its exact shape, so the dirty-flag bits (0x1, 0x2, 0x4) and the fall-through to `variableSet = false` behave as before. I am not remapping numbers or adding a translation layer, because that would keep two sources of truth alive. Other implementations need the same edit: the child row, user point detail, community message, school list and live unlock bindings, plus the field ids they check (`data`, `dataLiveData`, `inviteCodeVerified`). Whether `BindingIds` can then be deleted still needs a look across the project.

A test should set `BR.switchBean` and `BR.viewModel` through `setVariable` and expect true. It should check that some other id returns false, and that a `BR._all` change on the loading LiveData marks the row dirty.